In the chat input, the gift button only ever opens the gift panel. Pressing it again while the gift panel is showing leaves it open, so users have no way to dismiss it from the button. The gift button should toggle: a second tap should close its own panel.

Right now showGiftPanel asks inputLayoutListener for the gift fragment, returns if there is none, hides the soft input and calls showInPanel. Nothing checks whether the panel already holds the gift fragment, so a repeated tap just shows it again. To toggle, I need to know what is on screen. I'll keep the fragment I last put in the panel in a field, giftFragment, next to faceFragment. If the panel is VISIBLE and that fragment isAdded, I set the panel to GONE and return. Checking isAdded rather than panel visibility alone matters because the same panel also hosts the emoji fragment. A gift tap while emojis are showing should switch to gifts, not close the panel.

The listener may hand back a new fragment on each call, so I record the reference only after the null check. A new instance probably just replaces the old one. The Robolectric test in ChatActivityTest should open the gift panel, confirm an ImGiftFragment is in chat_input_panel and the panel is VISIBLE, then click chat_input_gift again and assert the panel is GONE.